The fast checkout never shows the shop's mandatory form. Its phone cell holds only the phone field, so a shopper can pay while required shop fields such as a company name or a gift-wrap choice are still empty. The form should appear in the fast checkout, its values should reach the order, and pressing pay with an invalid field should stop payment and mark that field in red, as the phone field already does. The checkout tests should also pin this, and pin the selected delivery-slot sentence shown before paying.

Today `CommerceFastCheckoutUserDetailsView` holds a title, the user's phone as text, and `phoneForm`. `getFieldViewWithError` and `displayFieldError` both go straight to `phoneForm`. Whatever asks this cell for its field in error therefore only ever learns about the phone. In this test file the fast-checkout test clicks pay with an empty user details form, expects `INVALID_USER_DETAILS_FORM`, waits for `first_name` to be in error, and stops there. Nothing covers what happens once those details are filled.

I want the shop's mandatory form to live inside this same cell, a `CommerceFormContainer` placed below the phone form. Its `onFormChanged` callback writes validity and JSON into the `FastCheckoutViewModel`. It is bound to the shop infos through the lifecycle owner. I could have made it a separate cell, but this cell is already what the pay flow asks for the field in error. If the lookup chains phone first and mandatory form second, the pay path needs no new branch. `displayFieldError` has to make the same choice as `getFieldViewWithError`, so it shows the phone error when the phone has one and the mandatory form's error otherwise. That keeps the red field and the returned field the same one.

Some edge cases. When the indicator shows the phone as text rather than as a field, the phone form probably reports no error, and the mandatory form should then take over. That needs a look. Order also matters: the user details form is checked first, so `MANDATORY_FORM_NOT_VALID` should only come up once first name, last name and email are valid. Until the shop infos load, the container probably has no fields, so whether an empty form counts as valid is worth checking.

In this file I import `ReadyToPayState` directly so the assertions read shorter, and I import `GBMatFieldBasic`. After the first-name error, the fast-checkout test fills the user form, probably with the existing `fill` helper, and presses pay again. It asserts `MANDATORY_FORM_NOT_VALID`. It asserts that the mandatory form's field in error, taken from `details` (probably the details cell already found earlier in that test), is a `GBMatFieldBasic` with `getMId` equal to "company". It then waits until that field's edit text is in error. In the regular checkout test I also assert, before paying, that the slot view's selected sentence reads "Delivery on 03/06/2030 between 09:00 and 12:00". That way the state before the address failure is pinned and not just assumed.

The finer rules live in the forms test. There, a required dropdown left on position 0 must be returned by the cell, turn its placeholder red, and regain its colours afterwards. That test needs a taller screen qualifier so the cells are laid out. The view model fields for mandatory validity and JSON also have to exist and feed the pay check. That still needs a look outside this file.